The sleep alarm window list from remote config is returned as a list of integers, but at runtime its elements are Gson-decoded doubles. Callers crash with a class cast error when they use an element as an Int. The method should return real integers so callers can use them safely.

Today `sleepAlarmWindowList()` reads the stored value with `read<List<*>>` and casts the result unchecked to `List<Int>`. Gson decodes JSON numbers in an untyped list as Double, so the list really holds Doubles. Nothing fails at the cast itself because of erasure. The failure shows up later, wherever a caller treats an element as Int, and that is far from the real cause. The existing doc comment admits the cast is unchecked.

I could read the value with a typed token for `List<Int>`. But the code already funnels reads through `read` with a raw `List::class.java`, so the smaller change is to convert each element here: cast it to `Number` and call `toInt()`. The conversion truncates, so a fractional value like 1.5 becomes 1. A non-numeric element now fails inside this method, and I'll update the comment to say so. A test should feed a JSON list like [15, 30] and confirm that the result elements are Ints equal to 15 and 30.